Two comments in DiscoverySearchFragment refer to things by names that mean nothing to a reader: "z_()" for the method that restores the status bar color, and "E" for the parent fragment. The comments should name the real lifecycle method and say "the parent fragment", so readers can follow the code without guessing.

The comment above the status bar recoloring in the view setup says the color is recolored only on Lollipop and later and not on tablets. It then says that "z_()" restores the color using the same window. That name is unclear, and the restore is probably done in onDetach(), so the comment should say onDetach(). I still need to check that onDetach() really restores the color and uses the same window. If it does not, the comment would be wrong in a new way. The Javadoc above onTagSelected says both callbacks are dropped when "E" does not implement SearchListener. The setup code checks getParentFragment(), so "E" almost certainly means the parent fragment. I will confirm how the callbacks look up their listener before I reword it.

Only comments change and no behavior changes, so no test is needed. Other files are changing at the same time, so I will make sure the wording matches what those files now call these things.